The Facebook interstitial code in the sticker editor activities uses a class named `w` and calls methods named `a()` and `c()`. Nobody can tell from those names what the code loads, attaches or tears down. I want these screens to use the Audience Network SDK's named interstitial class and its documented methods. Ad behaviour should stay exactly as it is. This matters because the ad flow is hard to read and review as it stands.

Right now this activity declares `facebookInterstitial` as `com.facebook.ads.w` and builds it from the context and the `FB_interstitialAd` string. It then calls the no-argument `a()` followed by `a(new FbAdListener(this))`, and calls `c()` both in the teardown path and in `onPause`. The two `a` overloads do different jobs, one loading and one attaching the listener, which makes this hard to follow.

The mapping follows from how the calls are used. The bare `a()` becomes `loadAd()`, `a(listener)` becomes `setAdListener(...)`, and `c()` becomes `destroy()`. Elsewhere, `d()`, `b()` and `e()` become `isAdLoaded()`, `isAdInvalidated()` and `show()`. I keep the fully qualified `com.facebook.ads.InterstitialAd` here rather than importing it. This activity also holds a Google `InterstitialAd` as `adMobInterstitial`, so a plain import would clash. Files with no such conflict can import the Facebook class directly.

The call order and the null checks stay as they are, so runtime behaviour should not change. The same rename has to go through every activity that holds a Facebook interstitial. `FbAdListener` and the other listener classes probably implement an SDK listener interface with similarly opaque names, and that still needs a look. A check should confirm the project builds against the SDK's public interstitial API. It should also confirm that the listener still receives the loaded callback and that `destroy()` runs on both `onPause` and teardown.